This screen code still reaches into Material 3 theme objects through bare single-letter fields such as `.l`, `.k`, `.s`, `.a` and `.c` on Typography, ColorScheme and Shapes. It also calls IconButton with an argument list that no longer matches the library, leaves composable lambdas untyped where TextButton and IconButton expect function types, and relies on unclear names like `g56` and `.B`. The upgrade-step branch of the wallet flow tests `step instanceof Unit`, so it probably never runs for the real upgrade step. The screens need to build against the current API and render exactly as before.

Today this lambda class reads theme values through positional fields. Text styles come from `((Typography) cp.consume(...)).l`, `.k`, `.i`, `.h` and `.o`. Colors come from `ColorScheme` fields `.a` and `.s`, and the segmented button shape from `Shapes.c`. Those letters carry no meaning and break whenever the library's field layout changes. Following Material 3's declaration order, `h` is titleMedium, `i` titleSmall, `k` bodyMedium, `l` bodySmall and `o` labelSmall. For colors, `a` is primary and `s` is onSurfaceVariant, and for shapes `c` is medium. So I can swap each read for its named getter with no visual change, which is the whole point.

For colors I use a small shared helper, `ThemeReads.primary(cp)` and `ThemeReads.onSurfaceVariant(cp)`, instead of inlining `getPrimary()` on a consumed scheme at every site. The same consume-and-cast pattern repeats across several screens, and other files such as the address card read `outlineVariant` through that same consume-and-cast pattern. One helper keeps each call site to one line and puts the composition-local lookup in one place. I still need to confirm the helper consumes `LocalColorScheme` through the passed composer, so recomposition tracking behaves as it does now.

The IconButton call for "reader-appearance" passes five leading arguments before the content lambda. The current signature has one more slot before content, so I add a `null` there and cast the remembered lambda to `Function2`. The preset remove button in the settings lambda needs the same fix. TextButton for "edit-save" needs its content cast to `Function3`, because a RowScope content lambda takes three parameters. I keep the `$changed` and default masks (1572912/60 and 805306416/504) as they are. Whether 60 still marks the right defaulted slots after the shift is worth a look against the library. In `ScreenContentLambda`, the BadgedBox call likewise takes `Function3` casts.

The wallet flow branch `step instanceof Unit` is wrong in kind. A flow step is never `kotlin.Unit`, so the upgrade composable probably never shows and the step falls through to the next branch. The upgrade step's class is `h66`, so the check and the cast use that type. Its name is unclear, but it is the type the flow actually emits here.

The remaining edits are naming. `g56` becomes `SettingsPage` for `result.b.r` here and for `capturedB` in the settings page content lambda, because the tag "settings-page-" + `page.o` and the subtitle lookup both treat it as a page. The `.B(SizeModifier.fillMaxSize)` chaining becomes `Modifier.then`, which is what the call does. `ScreenContentLambda` and `SettingsScreenLambda` need matching updates, and I should search the project for other `.B(` chains and `g56` uses so the rename stays consistent.

Tests should pin down behavior, not internals. The wallet flow must render the upgrade step when the view model emits that state. A Compose UI test should find "reader-appearance", "edit-save", "about-media", "relay-sheet-manage" and the "appearance-mode-…" segments, and check that the "edit-save" button's enabled state follows the view state's `c()`. Screenshot or semantics checks on the hint text, pending-messages text and segmented button shapes confirm that the named getters pick the same styles, colors and shapes as before. A successful build against the current Material 3 version covers the signature fixes.